When a search job runs its searches in parallel and one of them fails, for example because the service is stopped mid-search, the failure is lost and the job still gets marked finished. A job that did not complete should stay unfinished, so the consumer can requeue or reject its message and it is not silently dropped.

`searchTasks` starts one SwingWorker per `Search`. Each one calls `performSearchTask` and counts down a latch in `finally`, and the caller waits on that latch. Anything `doInBackground` throws is kept inside the worker's future, and nothing ever reads it. So `searchTasks` returns normally after every worker ends, even when some of them failed. The caller then probably goes on to mark the job done, and the consumer acknowledges the message instead of reaching its stop or error handling.

I could keep the workers and call `get()` on each, but that wraps the failure in an `ExecutionException`. The consumer's catch clauses, such as the one that logs "was stop" and requeues, would then see the wrong type. Instead I record the first `RuntimeException` in an `AtomicReference` with `compareAndSet`, let the latch still count down, and rethrow that same exception after `await`. The other workers still run to the end before anything is thrown. If `await` is interrupted, the code logs as it does now and then still checks for a recorded failure. Checked exceptions are still swallowed, and this fix does not cover them. A test should stop the service during a search and check that the job is not finished and that its message is back in the queue.